When the on-screen keyboard opens over the games page, the page still grabs focus, and once the keyboard closes the page does not get focus back. The page should leave focus alone while the keyboard covers it and take it again when the keyboard closes.

Right now CacheWarmUpJob rethrows a failed resume result and then always calls u0.w_2.a(store) to request focus on its captured FocusRequester. On the screen side the job is created only once, when the slot is empty, and launched with a constant key, S5.F_2.a. So focus is requested a single time. A keyboard that shows over the page has nothing to stop the request, and when the keyboard closes nothing requests focus again. I'll make the job accept a null store and skip the request in that case. The screen then passes null while keyboardState is non-null.

On the screen, the job is rebuilt whenever the covered flag changes, and covered becomes the effect key. That way the effect reruns on each transition. Rebuilding the job is more direct than adding a separate effect or an observer for the keyboard closing. A test should check two things: no focus request while the keyboard is shown, and exactly one request after it closes. Where else CacheWarmUpJob is constructed still needs a look, to make sure none of those callers relies on a non-null store.